The room's "more" dialog still calls the old wish-gift manager methods for reading the wish status and for opening the wish gift flow. It needs to use the manager's current entry points, so that the wish-gift button shows the right state and starts the right flow.

When the more dialog is shown, BottomRoomSettingHolder makes the RoomBottomMoreDialog if there isn't one yet. If wishGiftMgr is non-null, it passes in wishGiftMgr.getGiftWishStatus() through setGiftWishstatus. Then in onClickWishGift it calls wishGiftMgr.openWishGift() and dismisses the dialog. The manager now seems to offer getWishStatus() for the status and askWish() as the action that starts the wish flow. So the holder should call those names, or it stays tied to the old API.

I'm only swapping the two calls. The null checks on wishGiftMgr, the setGiftWishstatus argument slot, and the moreDialog.dismiss() after the click all stay as they are. I still need to check that getWishStatus() returns the same type and meaning that setGiftWishstatus expects. I also need to check that askWish() does the job openWishGift() did from this entry point, and doesn't just send a request with no UI. A test should pin down that the dialog gets the manager's status value, and that tapping the wish-gift item calls askWish() once and closes the dialog.